The camera capture code in ServiceChatActivity keeps a local variable, imageFileName, that only copies the timestamp string and is then passed on once. It adds noise without adding meaning. Tidy it up with no change in behaviour. The captured file must keep the same name and location.

Today the method formats the current time with the pattern "yyyyMMdd_HHmmss" into timeStamp. It then assigns that string to imageFileName and uses it only once, as the child name when building the File under getExternalFilesDir(Environment.DIRECTORY_PICTURES). The extra variable holds nothing that timeStamp does not already hold, and its comment just says "FileName". I'll drop it and pass timeStamp straight into the File constructor.

I could instead keep the better-named variable and inline timeStamp. But timeStamp is what the value really is, and the comment on the File line already says it is the file name. The storage directory check, the mkdir, and the EnvironmentCompat.getStorageState call all stay as they are. So the null-state path that makes goCamera skip the capture behaves the same, and so do two captures in the same second getting the same name. This matches the same kind of single-use local cleanup being done in the other activities. A check only needs to confirm that a capture still lands in the Pictures directory under the timestamp name.